The stored contact details ("MOBILE_NO" and "EMAIL_ID") are read and written using raw string literals repeated across many activities and an adapter. A typo in any copy would silently read an empty value. The preference key names, and the private-mode flag, should be spelled once and shared so every reader and writer stays in agreement.

In UploadResumeActivity, onCreate opens Config.SHARED_PREF with a bare 0 as the mode. It reads the mobile number and email with the literals "MOBILE_NO" and "EMAIL_ID", defaulting to "", and passes them to a Tracker. The same literals appear in LoginActivity, which writes them, and in ProfileActivity and MyProfileActivity, which read and rewrite the mobile number. StaffFeedBackActivity and RecruitmentAdapter also read them. Nothing ties these copies together. If one misspelling slips in, the read quietly falls back to "" and an empty contact goes to the server.

Config already holds SHARED_PREF, USER_NAME and PASSWORD. So I'll add MOBILE_NO and EMAIL_ID there (plus CALLING_ACTIVITY and CALLING_FROM for LoginActivity) and point every reader and writer at them. I'll also replace the magic 0 with MODE_PRIVATE, which is the same value, so behaviour is unchanged. The constants must keep the existing string values, or data stored by older installs won't be found. A test should check that a value LoginActivity writes is read back by the other screens.